The interactive map screen has no way to show the map's legend. When the view state holds a legend, or a list of legends, the user should see it in a dialog that has an OK button and closes on dismiss. While the legend is loading, a progress indicator should show. Without this, users cannot read what the map's colours and values mean.

The map screen in WeatherUtils.showParameterPanel is being reworked so it draws from the view model's state: the view state, the geolocation effect, and the marker layout. The legend still has nowhere to be drawn. ViewState is gaining dismissLegend, which clears its dialog value, so the screen needs a composable it can call with the current legend, a loading flag and that dismiss callback. I am putting it in f_2 as i(legend, isLoading, onDismiss). It shows a CircularProgressIndicator while loading. When a legend is present it shows an AlertDialog with an OK TextButton whose text is android.R.string.ok, and onDismissRequest and the OK button both call onDismiss.

The dialog's value is typed Any?, and it can be a single app.map.settings.MapLegendData or a List of them. I wrap a single value into a list. I filter with filterIsInstance rather than casting, so that unexpected elements are skipped instead of crashing. Each item maps to the component library's MapLegendData, and its values map to MapLegendValues (legend, unit). MapLegend renders the result. The two conditions are checked independently, so the spinner and the dialog can both appear at once. Tests should cover a single legend, a list of legends, a list with foreign elements (which are dropped), the loading state, and dismissal calling onDismiss.